The conference-number editing dialog looks up its views through a resource class called `R.ViewIds`. Standard Android builds generate view identifiers under `R.id`, so these references probably don't resolve, and the dialog either fails to compile or can't find its tab layout, notes text, number display, back and OK buttons, headline and scroll view. The dialog should look up every one of these views through the normal generated view-id resources. That way it builds cleanly and behaves as intended: tabs, number editing, back and confirm actions, and edge-to-edge padding all work.

In `onViewCreated`, every `findViewById` call passes an identifier from `R.ViewIds`. Those are `edit_conf_number_tab_layout`, `meeting_notes`, `conf_edit_display_number`, `back`, `action_ok`, `event_info_headline` and `event_info_scroll_view`. Android's resource compiler puts layout view ids in the nested `R.id` class. `ViewIds` is an unclear name, and it is probably not a real generated class in this project. I still need to check that no such class exists anywhere. Assuming it doesn't, the fix is to point each lookup at `R.id` and keep the same identifier names. The layout files presumably declare those ids already. I'll confirm that each of the seven names exists in the layout this dialog inflates.

I'm not considering alternatives such as adding an alias class or switching to view binding. The other calls in the file already use the standard generated classes, `R.string.conference_edit_attendee` for example. A minimal rename keeps this file consistent with that and touches nothing else. The surrounding logic stays as it is: the null checks on the back and action buttons, the empty-description guard around the notes view, the initial `updateNumberForMode(MODE_HIDE_TABS)`, and the padding calls.

There are a few edge cases. If a layout variant leaves out `back` or `action_ok`, the existing null checks still cover it. The headline and scroll view go straight into the `EdgeToEdgeExtKt` helpers with no null check, so those ids have to exist in every variant. No other file needs changes if the ids are defined. A test should inflate the dialog and assert four things: the tab layout gets two tabs, the number view is found and shows the attendee number, the notes view shows the description when one is given, and tapping OK and back reaches their handlers.